Deleting a member from the consumption-date member list sometimes removes the wrong row. The screen remembers the row's position when delete is tapped. If the list changes before the server confirms, for example because another delete has finished, the row at that position may be a different member. The first load when the screen opens should also always fetch page 1, rather than whatever page the paging state currently points to. Users need the row that disappears to be the member they deleted, and the list to start from the top.

Today, tapping delete stores `position` in `mAdapterIndex` and calls `delUser(user.id)`. When `delUserResult(true)` comes back, the fragment calls `mAdapter.remove(mAdapterIndex)`. The existing comment already admits the flaw: the request is asynchronous, so if the adapter's data shifts in the meantime, through another delete or probably a reload or load-more, that index may name another member. The server deleted the correct member, but the UI drops the wrong row and leaves the deleted one visible.

I would rather remember the identity than the position. At tap time I store `user.id` in a new `mDelUserId` field. In `delUserResult` I walk `mAdapter.getData()`, skip null entries, and remove the first row whose `id` matches, then notify and stop. If no row matches, perhaps because a refresh already dropped that member, nothing is removed. That is better than deleting an arbitrary row or risking an out-of-range index. Simply clamping the index would not help, because the stored position is stale, not just out of bounds. I keep setting `mAdapterIndex` for now, though it is no longer used for removal, so its other uses still need a look.

Separately, `initData` passes `indexs` to the first `getData` call. The paging counter may not be 1 when the fragment initialises, probably because load-more advances it, so the first load could request a later page. Passing 1 explicitly makes the initial request start at page 1, and load-more keeps working from `indexs` as before. Tests should check that a delete whose confirmation arrives after the list has shifted removes the matching member, and that an unmatched id removes nothing. A test should also confirm that opening the screen requests page 1.